The binding implementation classes, AnimeDetailBindingImpl among them, declare their binding-component parameter with an unclear type name, d.k.d_2, instead of the real data binding component type. The constructors should take the standard androidx DataBindingComponent so the code is readable and matches the rest of the data binding API.

Right now the public constructor of AnimeDetailBindingImpl takes a nullable bindingComponent typed as d.k.d_2. It passes that component to mapBindings with 2 slots and sViewsWithIds, then on to a private constructor that hands it to the ListBinding superclass. The name d.k.d_2 says nothing about what the object is. The same unclear type sits in every sibling binding class: SearchBindingImpl, ToolbarBindingImpl, SettingsBindingImpl, MangaSearchBindingImpl, VideoPlayerBindingImpl, ChapterBindingImpl and SingleTextBindingImpl. ChapterBindingImpl also calls d.h.b.d_2.B where it means TextViewBindingAdapter.setText.

I'll change the parameter types, to the fully qualified androidx.databinding.DataBindingComponent, across all these classes together, and replace ChapterBindingImpl's d.h.b.d_2.B call with TextViewBindingAdapter.setText. Every public/private constructor pair has to agree, and so do the superclass constructors and mapBindings. Those probably already expect that type, but I still need to check. Slot counts and casts stay the same. A test only needs to confirm the project compiles and that inflating each layout still builds its binding.